In the outline tree, editing a text node hooks the tree cell editor onto that node's text document so the tree follows edits. Every time the tree asks whether a cell is editable, another listener gets added. It is only removed if editing actually stops on the same object. If the question is asked and no edit follows, or the target changes, stale listeners pile up on old documents. The editor should listen to at most one document at a time.

Today isCellEditable sets editObject to the node under the event. For Content nodes it fetches the JComponent from displays and, when it is a JTextComponent, adds this editor as a DocumentListener on its document. The doc comment says removal happens in stopCellEditing, which looks the listener up through editObject. But isCellEditable can be called many times without a matching stop: on hover, on mouse presses that never start an edit, or on clicks on other nodes. Each call overwrites editObject, so the earlier document can no longer be reached for removal. Repeated calls on the same node also stack duplicate registrations. Those documents keep a reference to the editor and keep firing events into it, probably updating the tree on changes to nodes nobody is editing.

I want to remember the exact document I subscribed to, in a private field, and unsubscribe from it at the start of each isCellEditable call, before editObject is reassigned. Recomputing the old document from editObject would go back through displays and could return a different component, or throw DisplayCreationException. Holding the Document itself avoids that. Removing a listener that is already gone is harmless, so it is fine if stopCellEditing removed it first. Still, stopCellEditing should probably also clear or use the field; I need to check it. A test should call isCellEditable twice on text nodes and assert the first document has no listener left, and that repeated calls on one node leave exactly one.